The bounty list refreshes on the first "com.selberix.rms.ACTION_BOUNTY_LOAD" broadcast and then ignores every later one. The fragment should reload the list each time that broadcast arrives, as long as no load is already running. Without that, users keep seeing stale bounties.

When the receiver in BountypageFragment gets the bounty-load action, it checks `loading`. If `loading` is false, it sets it to true, shows a progress dialog and starts a WealthTaskLoader. Nothing ever resets `loading` to false, so after the first broadcast the guard blocks every later one. The guard itself is sensible because it stops overlapping loads. What is missing is clearing the flag once a load finishes.

The natural place to clear it is the start of WealthTaskLoader's onPostExecute, before the try block around getData. getData can throw, for example when the views are gone, and clearing the flag first means a failed parse does not leave the flag stuck. I also need to update the receiver's comment so it no longer says the flag is never reset. Other paths that end a load without reaching onPostExecute, such as cancellation, probably need a look. A test should fire the broadcast twice, once after the first load completes, and assert that two loads run. A second broadcast sent while a load is still in flight should start none.